Picking a colour in the mesh point dialog rewrites that point through its own copy of the lookup-and-replace logic instead of the shared colour-setting path the editor already has. The dialog's pick should update the point through the same path, so both places stay in step: same colour, same kept opacity. The dialog should still close and the corner should still be applied to the selection.

Today mu2.i turns the picked value into a hex string. It reads the mesh rows from meshState and fetches the row and then the column with ListUtils2.getOrNull. It builds a copy of the MeshVertex with the new hex via MeshVertex.copy(point, hex, 0.0, 2), which I take to keep the opacity, and writes the list back through GradientEditorKt.replaceMeshPoint. If the point is missing it returns cj4.a early, and then neither clearEditingMeshPoint nor applyMeshCorner runs. GradientEditorKt.setMeshColor(MutableState, row, column, hex) already exists for this job, probably the same update another colour path runs. Keeping a second hand-written copy here is how the two drift apart, so I call setMeshColor and drop the inline code along with the List import it needed.

The edge case that changes is the missing point. Without the early return, the dialog now closes and applyMeshCorner runs even when the row or column is out of range. I still need to check that setMeshColor leaves the state alone in that case, and that applyMeshCorner copes with such indices. I also update the class comment to point at setMeshColor. A test should pin down three things. A pick changes only the colour of the target point and keeps its opacity. The editing point is cleared and the corner is applied. An out-of-range row or column leaves the mesh unchanged.